Requesting a bitmap from the loader does the loading on the calling thread rather than in the background. When called from the UI, decoding and any download of an uncached image block it. The callback steps around the background work probably do not run either. Loads should run in the background, with the concurrency limit and completion callbacks working as intended. The loader should also keep compiling against the renamed file helper class.

When a path is queued, the loader adds a QueueItem and, if getActiveCount() is below maxConcurrent, starts work with new LoadTask().runLoop(). That calls the task's work method directly instead of going through the BaseAsyncTask execution path. The whole queue drain therefore runs synchronously on the caller: opening the cache file, the HttpDownloader fetch, and decoding. The pre- and post-execute hooks probably never run. If the active count is kept in those hooks, as the queue worker elsewhere does in onPreExecute, the maxConcurrent check means little here. The same mistake appears across the project, where tasks are started with one-off methods such as cleanCache, drainQueue, fetch and sync. I want one shared way to start every task, not a local fix in each class, so this call site uses the common execute entry like the others.

The file helper class is renamed from FileUtil to FileUtils, so the import and the calls to getFileSize and openFileStream move to the new name. The cache rules stay as they are: a zero-size file still counts as absent, and only download return codes 0 and 1 lead to opening the cache file. A test should check that queuing returns before the load finishes, that no more than maxConcurrent tasks run at once, and that completion callbacks fire for both cached and downloaded images.